In the booking import fragment, the code that handles a loader result uses local variable names that say the wrong thing. The count of bookings already stored before the result is saved is held in a variable called `banner`. The file name of a station picture is held in one called `stationCode`, even though the station object has a real station code of its own. Anyone reading the tracking calls or the picture download logic is misled. The names should say what the values are, and behaviour should stay exactly as it is.

When a load finishes, the fragment dismisses the progress dialog. It then reads `getBookingSummaries().size()` from a new `BookingRepository` and stores the result in `banner`. That value is passed as the second argument to `TrackingHelper.trackAddBooking` in two places: the success branch (result code 0) and the unsuccessful branch (result code 2). The comment above it already says it is the count of bookings stored before this result is saved, so the name `banner` simply contradicts the comment.

Further down, when no bundled image resource matches `imageName`, the code builds a file name. It joins "station_pic_", the lowercased inventory code, an underscore, the lowercased station code and ".jpg". That string goes into a variable named `stationCode`, which is then used to build the `File` under the external files dir and is put into the bundle under the key "imageName". The clash with `station.getStationCode()` on the same line is the real hazard: a later edit could easily pass the wrong value.

The fix is a rename and nothing more. `banner` becomes `bookingCount` at its declaration and at both tracking calls. `stationCode` becomes `pictureName` at its declaration, at the `File` constructor and at `bundle.putString`. I keep the bundle key "imageName" unchanged, because the loader that reads the bundle probably depends on that string; only the Java local changes. I considered folding the count lookup into the tracking calls, but that would move the repository query and change when it runs, so a straight rename is the right scope. Both are locals, so nothing outside this method refers to them and no other file needs editing.

Nothing about behaviour should change, so the existing tests, if any, should pass as they are. A useful check still pins down two things. The tracking call for result codes 0 and 2 should receive the stored-booking count taken before saving. The picture loader bundle should carry a file name of the form station_pic_ab_xyz.jpg for inventory code AB and station code XYZ, which matches the example in the comment.